In the file operation activity tests, the helper that creates a song file only makes an empty file on disk. When the playback service runs inside the test, Robolectric's MediaPlayer does not recognise that file, so it cannot be played. The tests need files the service can actually play.

The helper in FileOperationActivityTest makes the folder, creates an empty file with createNewFile, asserts that this succeeded and returns the file. The tests run the playback service in the same host process, so it uses Robolectric's shadowed MediaPlayer. The shadow only treats a data source as playable if it has been given media info for it first. For an unknown path, preparing and playing probably fail or end in an error state, so any test that depends on playback cannot rely on the service reaching a playing state.

I will register each file with ShadowMediaPlayer.addMediaInfo right after it is created. The key is DataSource.toDataSource on Uri.fromFile(file).toString(), and the media info gives a duration of 180_000 ms and a preparation delay of 0. This probably matches the form in which the service hands the file to setDataSource, but that still needs a look, since a plain path and a file:// URI give different keys. PlaylistTesting's song helper needs the same registration. A test should confirm that a file made this way plays in the service rather than erroring.